The comment-list refresh listener in MyCommentActivity uses the refresh library's cryptic short names (d_2, i_2, b) and reaches its view model through a method named startCountdown. Readers can't tell what it implements. It should use the library's readable listener and layout names and get the view model through a clearly named accessor.

At present MyCommentRefreshListener implements d_2 and overrides b, which takes an i_2. Its body calls startCountdown() on the activity and then refresh(activity) on the result. The name says a timer starts, but the object returned is clearly the view model, since refresh and loadMore are called on it. In the smartrefresh library, d_2 is the refresh listener, b is its callback and i_2 is the layout interface. I'm switching to listener.OnRefreshListener, onRefresh and api.RefreshLayout, and renaming the accessor to getVM(), the same name that CategoryActivity and the MyComment load-more listener are moving to.

This only works if every implementer switches at the same time. The load-more listener for the same activity also has to change, and MyCommentActivity needs getVM() in place of startCountdown(). The refreshLayout argument is still unused. What a test should confirm is that a pull-to-refresh still triggers exactly one call to the view model's refresh with the activity.